The assessed-accuracy evaluator is hard to read next to its predicted-accuracy counterpart. It still casts values that the generic evaluators already return with the right type: the axes evaluation passed into a rotation matrix, the tracked-satellite array, and the dilution of precision. Many of its names also say little about what they hold, including the evaluator-group parameter, the receiver-noise list, the row taken from the geometry matrix and the receiver's orientation axes. The class should read cleanly and use the same vocabulary as the related GPS accuracy evaluators, with no change in behavior, so that future maintenance and comparison across these classes are easier.

Right now `evaluate` builds the ECF-to-antenna rotation by casting the result of `m_ecfToAntennaAxes.evaluate(julianDate)` to `UnitQuaternion` before passing it to the `Matrix3By3` constructor. It also casts the outputs of `m_satelliteTrackingEvaluator` and `m_dopEvaluator` to `int[]` and `DilutionOfPrecision`. Those evaluators are declared generically, as `Evaluator<int[]>` and `Evaluator<DilutionOfPrecision>` in the constructor, so the casts add nothing. The axes evaluator's result is probably already a quaternion the matrix constructor accepts. The sibling `DilutionOfPrecisionEvaluator` passes the same kind of call straight into `new Matrix3By3(...)` with no cast, which backs that up. Once the cast is gone, the `UnitQuaternion` import has no users and should go as well.

The rest is naming. The constructor takes `EvaluatorGroup eval`, which reads like a verb or an evaluator, not a group. I'll call it `group` and use it in the `super` call, in `GeometryTransformer.getAxesTransformation`, in `receiverNoise.getEvaluator` and in `getSatelliteUserRangeErrorEvaluator`. The parameters `satelliteTracking` and `dilutionOfPrecision` don't match the strings passed to `ArgumentNullException`, which already say "satelliteTrackingEvaluator" and "dopEvaluator". Renaming the parameters to those names makes the exception text line up with the real parameter names.

Inside `evaluate`, `rnoList` becomes `receiverNoises`. That is the same name the predicted evaluator is moving to, where its `errors` list is also becoming `receiverNoises`. The Cartesian built from a row of `getGeometryMatrixUnrotated()` is called `column`, which is misleading because it comes from a row. What it really is, per satellite, is the line-of-sight entry, so I'll call it `lineOfSight`. `receiverFrame` holds the receiver's orientation axes from `IOrientationAxesService`, not a reference frame, so `antennaAxes` fits better and matches the `m_ecfToAntennaAxes` field it feeds. The local `ecfToAntennaRotation` already uses the vocabulary the other evaluators are converging on.

I'm choosing renames and cast removal over larger restructuring, such as pulling the shared tracked-satellite loop into a helper with the predicted evaluator. The goal is consistency and readability without touching behavior. A shared helper would tie two classes together that differ in PSF versus PAF handling and in persona logic, and that deserves its own change.

Edge cases are mostly about keeping things exactly the same. The `dop.getIsUndefined()` branch, the blank result and the `NavigationAccuracyAssessed.compute` call all keep the same arguments in the same order. Only the name of the list passed in changes. The null checks still throw with the same parameter-name strings. Constructor parameter renames don't affect callers in Java, because arguments are positional. Still, any documentation comments that refer to the old names probably need a look. Dropping the casts can only fail at compile time if a declared type is narrower than I think, such as the axes evaluator's return type. The compiler will catch that.

There's no behavior to test. The existing tests of assessed accuracy should pass unchanged, including the undefined-DOP path that returns all-NaN values and a case where some tracked satellites are left out. If a new test is useful, it should check that a null `satelliteTrackingEvaluator` or `dopEvaluator` raises `ArgumentNullException` naming that parameter.